The AFM kerning code in com.brinemex.xtremefontengine uses a class called KerningPair2 to hold one kerning pair read from an AFM file. The "2" suffix says nothing about what the class is or where it belongs. Anyone reading the parser or KerningInfo has to open the class to learn that it is the AFM-side pair record. I want this type to have a name that says it is the AFM kerning pair. Every list, accessor and local that uses it should match, with no change in parsing or lookup behaviour.

KerningInfo holds several LinkedLists of KerningPair2: KernPairList, KPXList, KPYList, KPList and KPHList, each with a getter and setter. KPList and KPHList are created where they are declared. The constructor creates KPXList, KPYList and KernPairList. In AFMFontParser, the KP, KPH, KPX and KPY branches each build a KerningPair2, fill FirstChar and SecondChar from the tokenizer, and store it. The lookup code further down walks the StartKernPair lists with ListIterators typed on KerningPair2 and compares FirstChar and SecondChar against the requested characters. Nothing is broken. The only problem is the name, which is unclear and does not tie the class to AFM data.

I am renaming the class to AFMKerningPair and moving its source file to match. The class stays package-private in the same package, and its public String fields FirstChar and SecondChar keep their names. That way no field access in the parser has to change. I am not changing the list field names in KerningInfo, such as KPXList or KernPairList, or their accessors. That would be a wider API change, and the task is about the element type only. I am also not merging this class with any other kerning-pair type that may exist in the project. Its fields and how the parser fills it would need checking first, and a merge could change behaviour. A pure rename cannot.

Every place the old name appears has to change together, or the package will not compile. In KerningInfo that covers the field types, the getter and setter signatures, the inline initialisers for KPList and KPHList, and the three constructor allocations. In AFMFontParser it covers the four construction sites and the four ListIterator declarations plus currentKPair in the lookup method. I still need to search the rest of the project for KerningPair2 in other callers, tests, or reflection and serialisation by class name. A rename would quietly break any of those.

There are no new edge cases, because the logic is the same. The split("") handling in the KPH branch and the compareTo-based matching are left alone. A test should parse a small AFM sample with KP, KPX, KPY and KPH entries. It should check that each entry lands in the expected KerningInfo list with the right FirstChar and SecondChar, and that the kerning lookup returns the same results as before.